Every data-binding implementation class checks for and notifies the viewModel variable by the hard-coded number 11. If the generated BR ids shift, setVariable stops recognizing viewModel and change notifications go out under the wrong id. These classes should follow whatever id BR assigns to viewModel.

Right now setVariable in this fragment binding compares variableId against the literal 11 before it casts to LocationViewModel and calls setViewModel. The setter then sets the 0x400 dirty bit and calls notifyPropertyChanged(11). The number is only correct while BR happens to put viewModel at 11. If another bindable variable or property is added, the ids in BR can renumber. setVariable would then return false for the real viewModel id, and observers would be told about a different property. Nothing at compile time catches this.

I will reference com.belrofen.anylocation.BR.viewModel in both places, so the check and the notification always agree with BR. A shared local constant would still duplicate the value and could drift. The same literal-11 pattern appears in the pay, account, pickup, login, bind, main and address bindings, so those change too. The comments that say "11" become stale and need another look.

A test should fetch BR.viewModel, call setVariable with it, and assert that it returns true and the view model is stored. It should also check that an unrelated id returns false and that a property-changed callback receives BR.viewModel.